The test-send recipient field behaves differently from the other phone number inputs in the app. It does not format the number as the user types it, and its keyboard setup does not clearly match the phone-entry keyboard used elsewhere. Entering a test recipient should look and feel like entering an exception number. The number should be grouped readably while typed, and the same phone keyboard should appear.

Right now TestSendSection builds the recipient field's keyboard options inline with `new z.m0_2(115)`. That argument is an opaque packed value, and it is unclear which keyboard type and IME action it encodes. The field also receives `CallNoteScreenKt.defaultSpacing` in the slot just before the keyboard options. That slot is probably the visual transformation, so the recipient text gets no phone-number grouping. The exception-number section works with the shared phone helpers from `app.compose.ComposeCallsKt` and `app.phone`. I'd rather reuse those here than decode the magic number and copy it by hand. So I take the keyboard options from the shared phone keyboard factory and pass the shared phone number transformation singleton in place of `defaultSpacing`. That keeps one definition of "phone input" across the settings screens.

A visual transformation changes only what is displayed. `recipientInput` in `MessageTestSendState` should still hold exactly what the user typed. The `onValueChange` lambda and the `recipientErrorState` validation path stay as they are, so error handling keeps seeing the value it saw before. The edge cases are in offset mapping. Partial numbers, pasted input with dashes or spaces, and deleting across an inserted separator must keep the cursor in a sensible place. A test should check three things. Typing a full mobile number shows it grouped while the state holds the unformatted string. The cursor stays correct after deletions. The field opens with the phone keyboard.